In Recents, tapping a call opens its card, but the card's Call button does not dial that call's number. It should place a call to the number and close the card, so that calling back from the card works as users expect.

ComposeUtils builds the card's select action as a SelectCallLambda over onSelectCall, the selected call and the selectedCallId state. DispatchTask already has a case 16 that clears its third field (an md1 state) and hands something to a zk0 callback. Today that case reads the second field as an Item and passes item.call.linkedRecording, which is a recording, not a number. I am reusing case 16 for the card instead of adding more to SelectCallLambda. The case now reads the second field as a JoinedRecentCall and passes call.number to onOpen. It still sets the state to null first, so the card closes. I still need to check whether anything else builds case 16 with an Item, because that value would no longer cast.

DateHeaderLambda needs a matching change. Its play button casts onLongClick to SelectCallLambda to get selectedCallId and passes that state into DispatchTask 19, so playing a recording also closes the card. Once the select action is a DispatchTask, that cast would fail, so it should read the state from the DispatchTask's third field instead. A test should log an outgoing call and select it so "Add contact" shows. It should click the second "Call" (the row's own button comes first), assert that the TelecomManager's only outgoing call went to that number, and wait for the card to disappear.